Hilt fragments are declared inconsistently: some extend a generated base while others extend the plain Fragment and rely on the Hilt Gradle plugin's bytecode rewriting. Every Hilt fragment should declare its Hilt base explicitly, so injection keeps working without that rewriting step.

IntentFragment already extends Hilt_IntentFragment, but its annotation is the bare @AndroidEntryPoint. That short form is probably only valid when the Gradle plugin rewrites superclasses at build time, and sibling fragments such as LegacySuggestionsFragment still extend Fragment() directly. To stop relying on that rewrite, each entry point needs the long form, @AndroidEntryPoint(Fragment::class), which tells the annotation processor which base the generated Hilt_ class should extend. The class itself must then extend that generated class.

Here the superclass is already correct, so I only need to pass Fragment::class and import androidx.fragment.app.Fragment. The same annotation change applies to every other fragment that carries the annotation. If a fragment extends something other than Fragment, such as a dialog fragment, the annotation value has to name that class instead. Whether the Gradle setup changes as well still needs a check. A clean build should generate every Hilt_ class and succeed, and IntentFragment's @Inject fields and viewModels() should still resolve at runtime.